The feed repository factory no longer builds because it calls an extra-key lookup that the shared key helper does not provide. It needs to use the helper's actual accessor, so featured and storefront media feed repositories read their arguments under the same keys that launchers write.

Right now the factory reads three hidden extras through `ExtraKeys.key(...)`: 671 for the featured-feeds flag, 536 for the entry point name and 582 for the media feed type. The helper class only exposes a static `get(int)`, which returns "ExtraKeys." followed by the index, so these calls do not resolve. I could add a `key` alias to the helper, but one accessor keeps every caller on a single spelling. So I am switching the three call sites to `get` with the same indices. The other lookups, "author_id" and "shop_owner_id", stay as plain string keys.

Behaviour depends on the writing side using the same helper and index. Any code that fills these bundles probably needs a look to confirm it goes through `get` too. A test should check that a value stored under `get(671)` wins over feedEnabled, and that feedEnabled applies when the key is absent. It should also check that a missing or wrongly typed `get(582)` entry still throws on the non-null cast to ShoppingMediaFeedType.